In InsightFragment4, the local holding the largest of the four dashboard row values (phone, sleep, walking, traveling) is called `maxive`. The same role in TodayFragment's dashboard is called `maxPecie`. Neither name says what the variable holds. I want a clear, matching name in both places so readers see at once that it is the shared maximum passed to InsightAdapter. Behaviour must not change.

Right now the method seeds `maxive` with `dashboardYesterdayPhone`, cast to long. It then raises the value to `dashboardTodaySleep`, `dashboardYesterdayWalking` or `dashboardYesterdayTraveling` whenever one of them is strictly greater. The result goes to the `InsightAdapter` constructor as the shared maximum for all four rows. TodayFragment does the same job with yesterday's phone minutes, today's sleep, and yesterday's walking and traveling, but calls the variable `maxPecie`. It is unclear what either name was meant to convey. The code is fine; the only problem is that readers have to reverse-engineer the variable's purpose, and the two fragments don't match.

I'll rename the variable to `maxValue` in both fragments and nowhere else. That matches the existing comment, which calls it the largest of the four rows' values. A name like `maxRowValue` would also work, but `maxValue` reads naturally at the constructor call. The casts, the strict `>` comparisons, the order of the checks and the constructor arguments all stay as they are. So ties, zero values and the "yesterday"/"today" labels behave exactly as before. The rename is local, so only the declaration, the assignments, the comparisons and the adapter call change. A Java rename needs no new test beyond compiling. An existing test that checks the maximum passed to the adapter should still pass unchanged.